A toon-me job whose push from the server never arrives leaves the user stuck on the request screen indefinitely. The processor keeps polling the queue row while it stays IN_PROGRESS and never gives up. Such a job should time out like the other queued jobs do after an hour. The row should be marked as timed out, and the user should go back to the preview with the usual toon-me error toast.

Today ToonProcessor submits the photo as a cartoonizer job and fetches its row from EventStore. It then loops while the row's status is FaceSwapStatus.IN_PROGRESS, sleeping 500 ms and refetching each time. Only the server's push moves the row out of that state. If the push is lost, nothing ends the loop and the request screen never leaves. The queue already treats an entry in progress for over an hour as timed out (app.cache.cleanupInProgressEntries). I want the same hour here so both sides agree, kept as a private constant in milliseconds.

I'll take a deadline from SystemClock.elapsedRealtime() before the loop. elapsedRealtime is monotonic, so wall-clock changes don't matter, and Robolectric advances it as the main looper idles. On each pass I check the deadline before the delay. Once it is passed, I call store.updateStatus(requestId, TIME_OUT), keep the returned row and break. That way the row persists as TIME_OUT and the existing non-COMPLETED error path runs. I rely on updateStatus returning the updated row; that still needs a look. The test should submit a job without delivering its push, idle 59 minutes and still be on the request fragment. After two more minutes it should be back on the preview with the toon_me_error toast and the row's status TIME_OUT.